The home screen loads with the wrong data in two places. When an experienced user (not on first launch, with 15 or more learned items) opens home, the app clears stored tokens when it should only record that the home quiz info has been shown. The remaining booster time is computed from the app's launch count rather than from the booster end time saved when a booster starts, so the countdown is wrong. Home loading should also use the same user, energy, daily-state and settings operations as the rest of the app.

Today loadHome fetches the user with getCachedUser().body on a first session and getCurrentUser().body otherwise. It refreshes energies through getCountdown and daily states through getCountdownForUser. For a "starter" user it calls dataStoreService.clearTokens(). It reads getLaunchCount() into `int` and computes the booster seconds as (int - nowMs) / 1000, clamped at 0. A launch count is a small number, not a timestamp, so that subtraction is probably always negative, and the booster countdown would stay at 0. CourseDetailsViewModel stores the booster end as System.currentTimeMillis() plus the duration in milliseconds via setBoosterDate, so home must read it back with getBoosterDate. Clearing tokens for a starter is a real side effect far beyond what the flag means. The intent is clearly setHomeQuizInfoInfoShown.

The other services are being moved onto the repository interfaces (UserRepository, SettingsStore, ServerTimeRepository and others), and the container view model already uses getUser, getServerTime, updateEnergies and updateDailyStates. I align loadHome with those same names rather than keeping local aliases, so every caller goes through one API. getCachedUser now returns the entity directly, as CourseDetailsViewModel's assignment suggests, so I drop the .body there. The existing null check on userEntity still covers a missing cached user.

The edge cases stay as they are. On a first session, or when nowEntity.seconds is 0, the energy countdown is skipped. Daily states are skipped on a first session with initial launch, or when the time is 0. The clamp to 0 still handles a booster date in the past or never set. The userCopy reference taken before `user` is reassigned still drives the starter check.

Other home files may still call the old names and need a look. Tests should cover three things. A starter user sets the home-quiz-info flag and does not clear tokens. A booster date set in the future yields the matching remaining seconds, and a past one yields 0. updateEnergies and updateDailyStates are called only under the existing first-session and zero-time conditions.